The media source factory that gets passed through the slices and banner UI is typed as an unclear `i_2` imported from the Media3 source package. That type should be Media3's real `MediaSource.Factory` everywhere, so the code reads clearly and lines up with the library's public API.

Right now `DraroLixList` takes `mediaSourceFactory: i_2`, and it imports `i_2` from `androidx.media3.exoplayer.source`. What that name refers to is unclear. The same type appears on the `SlicesViewModelDelegate` interface and its implementation, on the `AppModule` provider, on `SliceComponent`, `DrawResultsScreen`, `VideoItemComponent` and the banner composables. One file even aliases it as `MediaSourceFactory`. The factory is used to build sources for video playback, so the type that fits is `MediaSource.Factory`. Importing `MediaSource` and naming the nested `Factory` matches how the rest of the Media3 imports are written.

Because this is a parameter type threaded through every layer, each signature has to change together. That runs from the DI provider and the delegate down to each composable. Otherwise the types won't match. Any unseen callers or tests that construct or mock this factory probably need the same update. For tests, compiling with a real `MediaSource.Factory` passed through `DraroLixList` is the main thing to confirm.